The person-page dynamic list calls SquareViewModel methods whose names do not describe what they do. Praising a post goes through something called "saveProfile", and deleting a post goes through "fetchUserInfo". Paging the user's feed, cancelling a praise, follow and unfollow, and pinning or unpinning a post are all hidden behind names like fetchAlbum, fetchFollowing, fetchLikes, fetchFans, fetchFollowStatus and fetchUserLevel. Readers of these callbacks cannot tell what they trigger without tracing each method. The view model's method names should say what each action does, across every fragment that uses it, and behaviour must stay exactly the same.

In this fragment, lazyLoad, onLoadMore and onRefresh each fetch a page of the user's dynamics through mViewModel.fetchAlbum(userId, pageIndex). The like callback praises through saveProfile(dynamicId, keyAux) and cancels the praise through fetchFollowing. onFailed maps actionType 0 to fetchLikes and actionType 1 to fetchFans, which are the follow and unfollow actions. onProgress maps actionType 1 to fetchFollowStatus and actionType 2 to fetchUserLevel, which pin and unpin a post. The delete handler calls fetchUserInfo. The callback context shows what each call is meant to do, but the view-model names point somewhere else. That is how people end up wiring the wrong action.

I want to rename these methods in SquareViewModel to describe their real effect: loading a user's dynamic list, praising, cancelling a praise, follow, unfollow, setting a post sticky, cancelling sticky, and deleting. Then I update every caller. I could keep the old names as deprecated aliases, but that leaves two spellings for each action and keeps the misleading one around. The view model is only used inside the app, so a straight rename is cleaner. The same pass also fixes the other misnamed methods on SquareViewModel: the topic detail and preview loaders, the label loaders, loadDynamicsByParams with meaningful parameter names, and follow/cancel-follow topic in place of blockUser/unblockUser. The arguments passed and the event keys used must not change. keyAux still goes to the praise call.

The other callers need the same edits: FollowDynamicFragment, RecommendDynamicFragment and TopicDetailFragment. Anything else still using the old names probably needs a project-wide search, because any caller I miss will fail to compile. The branch values stay exactly as they are. This file pins on 1 and unpins on 2 and ignores other values, while the other fragments branch on 0 versus everything else. I am not touching those conditions, and I am not changing how selectedPosition is derived in the delete path.

A test should check that each fragment callback still reaches the same underlying repository or store call as before. It should cover first load, load-more and refresh with the current pageIndex, praise with keyAux, cancel praise, follow and unfollow by actionType, pin and unpin for actionType 1 and 2, and delete. Beyond that, a clean compile across all callers is the main guard.